The `init` and `reset` methods of `RatingRepository` take a nullable `Context` and quietly do nothing when it is null. A missing context then fails silently, and the user gets no rating page. Both methods should require a real context so that a caller without one is caught when the code is compiled.

Right now `init` opens the rating categories URL through `Routing.openUrl`, and `reset` navigates to the rating improve URL through `Routing.navigateToUri`. Each is guarded by a null check on `Context?`, and the docs even say a null context makes the call a no-op. Because a navigation action that does nothing is hard to notice, I want the parameter to be a non-null `Context`. The guard then goes away, and the doc comments should drop the no-op wording.

These are `override`s, so the interface they implement probably has to change to `Context` too, or the overrides won't compile. Every caller that passes a nullable context also needs a look, because each one must now supply a non-null context. I'd rather make that decision at each caller than keep a silent fallback here. A test should check that `init` and `reset` each pass the right string resource URL to their routing call with the given context.